The music-choose test assumes the first child of the music list is a track row with a "use" button. When the list's first child is some other kind of row, the test fails. The test should find and click an actual track row, however the list is laid out.

Right now the test waits until `rows.childCount > 0`. It then takes `rows.getChildAt(0)` and looks up `R.id.use` on it. That only works if the first laid-out child is a track row. If the adapter places anything else first, such as a header or a different view type, `findViewById` returns null. The test then crashes with a null pointer instead of testing the download and cache behaviour. Waiting only for any child also has a timing problem: a non-track row can appear before the track rows are bound.

I'll add a small lambda that scans the visible children and returns the first one that holds a `R.id.use` view. The idle wait will poll that lambda instead of the child count, so it runs until a usable row really exists. I prefer this to hard-coding a position, because it doesn't depend on the list layout. The test should still check that the first click downloads the file, with exactly one cut event, and that later clicks use the cached file straight away.